The browse tests cover loading, pull-to-refresh, collecting and sharing a GIF to WeChat, but several user paths on the same screens are never exercised. These are the edit button on a GIF, sharing to Zapya (with and without the app installed), multi-selecting local GIFs and sharing them together, and deleting a GIF from the local preview rather than in edit mode. The list also gets back to the top by scrolling programmatically instead of through the back-to-top button users actually tap. These flows should be covered so that regressions in them are caught.

Today BrowseTest drives the main activity into the motu list. It pages to 32 items and then calls `list.scrollToPosition(0)`, polling until the list can no longer scroll up, before it tests pull-to-refresh. That never touches `ivBackToTop`, which is what a user presses. I want to click that button instead. It probably runs a smooth scroll that advances on frame time, so a plain idle is not enough. I will idle the main looper for one second and then assert directly that `canScrollVertically(-1)` is false, rather than polling with a timeout.

The menu helper `openFromMenu` already loops over `getNextStartedActivity()` until it finds the SearchResultActivity intent. I am about to need the same "skip intents until one matches" logic three more times: for GifEditActivity, for the Zapya ACTION_SEND, and for the chooser in the local list. So I will pull it into a small static helper taking an Activity and a `java.util.function.Predicate<Intent>`, and have `openFromMenu` use it too. It is the shortest shared shape. If nothing matches, the loop throws a NullPointerException once `getNextStartedActivity()` returns null; that was already true of the original loop.

In the preview flow, after the WeChat share, I will click `ivEdit` and check that the started GifEditActivity intent carries the same `gifInfoBean` with resId 101. For Zapya there are two cases. When the package is not installed, clicking `iv_share_to_zapya` should toast `R.string.install_first`. After I install a PackageInfo for "com.brivanix.kuaiya" through the shadow package manager, the click should start an ACTION_SEND aimed at that package, with EXTRA_STREAM equal to `Uri.fromFile` of the bean's gif path. Clicks appear to be debounced, so I idle the looper between clicks, including before `ivCollect`.

The local-GIF test gets a broader name. While in edit mode I select both grid items and press `tv_share`. I expect an ACTION_CHOOSER wrapping an ACTION_SEND_MULTIPLE, whose EXTRA_STREAM list holds the two file URIs in `mDataList` order. The list order is part of what I want to pin down. After that I press `button_edit` again before the existing delete path. My guess is that this second press resets the selection after the share; whether it does needs a look. The existing delete path then selects position 0, deletes through the dialog, and checks that the file is gone.

Then comes the single-item path. With one GIF left, tapping it outside edit mode should open the preview. Pressing `ivDelete` and confirming `tv_sure` should empty the adapter and leave no `.gif` files in the user gif directory. Between the earlier edit-mode delete and this tap, I assume edit mode has ended; that is worth checking if the tap selects instead of previewing.

Nothing in production code has to change for these tests, as far as I intend. The new imports are Activity, PackageInfo, Uri, GifEditActivity, Arrays, TimeUnit and Predicate. The tests should pin down three things: the intent shapes (action, package, stream extras), the not-installed toast, and the real effects on the file system after both delete paths.